The reminder editor extends a base class known only by the one-letter name `e` and calls `b(true)` on its action bar. That is unreadable and hides what it does. It should use the named support-library activity and the named call that shows the Up arrow, so the screen is clear to maintain and can be tested.

ReminderEditActivity imports `android.support.v7.app.e`, extends `e`, and in onCreate calls `getSupportActionBar().b(true)` right after setting the title to "New Reminder". It is unclear what these opaque names refer to. Going by the package and how the activity is used, `e` is almost certainly the support library's AppCompatActivity, and `b(true)` is the call that turns on the Up affordance. I'll switch to `AppCompatActivity` and `setDisplayHomeAsUpEnabled(true)`. That keeps the behaviour the same and makes the code readable. I won't use a wrapper or an alias, because the named API is what the rest of the app should rely on.

ReminderListActivity uses the same pattern, plus opaque ad classes (`c_2`, `.a_2().b(...).a()`, `mAdView.a`). Those need the same treatment: AdRequest.Builder, addTestDevice, build, and loadAd. A Robolectric test should drive the flow from home to list to editor. It should check that confirming with an empty title shows the "Please select title and body" toast, and that a valid reminder finishes the editor and returns a result to the list.